When the player disconnects from a world or server, the client-side handler does not reset its state. Whatever it holds stays around into the next session. Disconnecting should clear that state so each new connection starts clean.

The handler's initialisation registers a fresh ForgeClientHandler instance on MinecraftForge.EVENT_BUS for game-bus events, then sets the initialized flag. There is an onDisconnect method whose body I still need to check. Nothing hooks it to an actual disconnect, so the handler's cached state outlives the connection.

I plan to add a lambda listener for ClientPlayerNetworkEvent.LoggingOut that calls onDisconnect. I'm using a lambda instead of an annotated method on the registered instance because onDisconnect is probably static and takes no arguments. The lambda keeps its signature unchanged and lets initialisation keep all wiring in one place. It sits behind the same initialized guard, so re-entering init should not stack duplicate listeners. That is worth confirming. A test should log out of a world and assert that the state onDisconnect resets is cleared before the next join.